The meeting info screen has two problems. Tinting its background with the conference's brand color can change the shared homescreen tile drawable everywhere else it is shown. The screen can also crash while showing the conference code if no meeting is loaded. Both should be fixed so branding stays local and the screen survives a missing meeting.

In MeetingInfoActivity the background comes from res.getDrawable(R.drawable.homescreen_tile). It then gets the brand color for the conference code through a DST_ATOP color filter. Drawables loaded from resources share their constant state, so setting a filter on this instance can probably leak the tint into other places that use homescreen_tile, such as the home screen tiles. Calling mutate() gives this screen its own state to tint. I prefer that to clearing the filter afterward or building a separate drawable, since it is the usual one-call fix and leaves the tinting logic as it is.

Further down, the code calls meeting.getStartAccount() with no null check. The following if statement already guards account != null, so resolving account to null when meeting is null lets that guard skip the red account-name suffix, and the bare code still shows. Tests should check that tinting on this screen leaves another homescreen_tile instance unchanged, and that a null meeting renders the code without crashing.